When the host's scene file (IVC/codeTable/mode_cfg_user.data) comes down empty or unparseable, the app fetches it again and again. The main screen retries with no limit at all, and the scene settings screen behaves much the same. That keeps threads and FTP connections busy for as long as the screen lives, and the host is hammered. A broken scene file should be fetched a small, fixed number of times per fetch on both screens, and then left alone. The main screen and scene settings should also keep working normally when the file is fine.

Today MainActivity.downloadSceneFromFtp starts a whole new download on a new thread from the FtpManager listener. It does this whenever the downloaded file has length 0, and also from the catch block when reading or parsing fails, and its comment says there is no limit. SettingSceneActivity does the same for an empty file. It also calls Looper.prepare() on the background thread to show its "获取场景配置成功" toast, and Looper.loop() then keeps that thread blocked. The FtpManager doc even says it closes the connection before the final step because some listeners block there. So a broken file means an endless chain of threads and connections.

I'll pass a tries count into downloadSceneFromFtp on both screens, starting at 3, and only recurse with tries - 1 while tries > 1. That keeps the current structure, a fresh download on a new thread from the listener, instead of reworking it into a loop inside one thread. In SettingSceneActivity I'll move the toast into the existing runOnUiThread block alongside the list update, so the thread ends instead of sitting in a Looper. The FtpManager comment then needs updating. SettingSceneActivityTest should check that the success toast appears and that the activity's download threads finish. How SettingSceneActivity handles a parse error still needs a look, because the count has to hold there too.

The test should grant WRITE_EXTERNAL_STORAGE, point DeviceInfoPreferences at 127.0.0.1, and overwrite the host's scene file. It should do this for both an empty string and truncated JSON ("{\"mode_list\":"). For each screen it builds the activity, waits a while, and asserts that host.downloads() rose by exactly 3. An exact count catches both endless retry and no retry. After each screen it destroys the controller, and in a finally block it restores the original file so other tests aren't affected.